The corrupted-data retry test in DataLoadingTest posts a refresh event straight onto the event bus. That skips the part a user actually touches. The test should trigger the refresh the way a user does, through the main screen's refresh menu item. Then a broken or missing refresh menu fails the test.

Right now the test loads main, feeds it a script result that puts AppStateManager into STATUS_ALL_INFOS_ERROR_CORRUPTED_DATA, and then calls EventBus.getDefault().post(new OnRefreshEvent(false)) to start a reload. After that it expects the suiviconso page to load. Posting the event directly means the test never checks that the activity exposes a refresh action, or that the action leads to that event. It only checks that some subscriber reacts to it. I'll use Robolectric's shadowOf(main).clickMenuItem(R.id.refresh) and assert it returns true. That asserts the menu item exists and was handled, and the reload then follows through whatever wiring the activity has. With that, the OnRefreshEvent and EventBus imports are no longer used in this file, so they go.

The rest of the sequence stays as it is: idle(), the suiviconso pageLoaded, and the malformed JSON script result. The test should pin down that a menu-driven refresh after corrupted data really reloads that page. If main has not built its options menu by this point, the click probably returns false. That needs a look if the test fails.